The share and gallery code writes its logs through two older logger classes, `logging.Logger` and `app.log.Logger`. These sit apart from the logging the core media module uses. The Kwai and WeChat share models, `MediaGallery` and `GalleryHelper` should all log through the core media module's shared logging utility. That gives one consistent, centrally controlled log output and removes these classes' reliance on the older logger packages. Log messages, tags and share or gallery behaviour should stay exactly as they are.

Right now `KwaiModel` calls `Logger.d` with `TAG10` in four places: twice when sharing starts (entity, file length and path), after loading the cover bitmap, and when cropping the cover in the cover-handling code. `WeChatModel` and `GalleryHelper` use `Logger.log`, and `MediaGallery` uses `Logger.debug` from `app.log.Logger`. So a single feature area depends on two unrelated logger packages. Its output probably can't be filtered or switched off in one place alongside the rest of the media code.

I plan to point each class at `com.pi.pilot.core.media.util.LogHelper` and keep the method names each call site already uses: `d`, `log` and `debug`. That keeps each edit to an import and a class-name swap, with every message string and tag unchanged. It only works if `LogHelper` offers all three methods with a (tag, message) signature, so I need to check that first. I could instead call `android.util.Log` directly or wrap the old loggers. Both would skip the shared helper that the media module is meant to rely on, so I'm not taking either route.

Behaviour should not move at all. The message arguments are still built eagerly, as they are today. `sourceFile.length()` is still logged before the existence check, and for a missing file that call returns 0 rather than throwing. After that the toast-and-return path still runs as before. `bitmap.getByteCount()` is still evaluated in the log call right after loading.

Other classes probably still import the old loggers, so I need a project-wide search. Only after that can I decide whether the old packages can go. The build compiling is the main check. A test should confirm that the share flow still shows the "can't find file" toast for a missing path, and that the logs come out through the helper with the same tags.